Edge line types and arrow types are passed around as bare integers: 0 to 3 for polygon, cubic spline, B-spline and Bezier, and 0 to 3 for no arrow, forward, backward and both. The edge editor panel, the graph panel, the path-building utilities and the SVG and SBML readers each hard-code these numbers. That makes the code hard to read and easy to get wrong when the two 0–3 ranges get mixed up. I want every place that reads or writes an edge's line or arrow type to use named values owned by the edge, with no change in behaviour.

In the edge content panel, the line-type combo box maps the edge's current line type to a selection index with a switch over 0, 1, 2 and 3. Its item listener maps the strings "Polygon", "Cubic Spline" and "B-Spline" to 0, 1 and 2, with any other selection falling through to 3. The arrow combo box builds four ArrowIcon instances with codes 1, 2, 3 and 0. It selects an index by comparing getArrowType() against 0, 1 and 2, and its listener writes 1, 2, 0 or 3 depending on which icon instance is selected. ArrowIcon's painting also branches on arrowType against 0, 1 and 2 to decide how to draw the shaft and heads. None of this is wrong, but a reader has to remember two unrelated numbering schemes that share the same range.

The fix is to give each value a name on Edge and use it everywhere. I'll have LINETYPE_POLYGON, LINETYPE_CUBICSPLINE, LINETYPE_BSPLINE and LINETYPE_BEZIER for lines, and ARROWTYPE_NONE, ARROWTYPE_FORWARD, ARROWTYPE_BACKWARD and ARROWTYPE_BOTH for arrows. Edge is the class whose getters and setters carry these ints, so it is the natural owner. An enum would be more type-safe. But getLineType, setLineType, getArrowType, setArrow and the Edge constructor all take ints, and some values are probably persisted or read from files. Switching types would widen the change far beyond a readability cleanup. Because the names must work as switch case labels, they have to be compile-time constants: static final ints with literal initialisers.

The values must stay exactly 0 to 3 in the existing order. The panel comment says the list order makes the combo index equal the code, and I'm keeping setSelectedIndex(0..3) as literal indices, since those are positions in the combo box and not edge codes. Likewise the final else branches stay as they are. An unrecognised line-type string still means Bezier. An arrow type that isn't 0, 1 or 2 still falls to the last branch, which by the comments means both. I'm only renaming the compared values, not tightening the fallbacks.

Other files use the same literals and need the same treatment. ReactionGraphPanel builds edges with arrow codes 2 and 1 and tests line types 0, 1, 2 and 3. Utils picks polygon, B-spline, cubic spline or Bezier path construction by number and checks for straight lines by 0. SVGReader defaults arrowType and lineType to 0, and SBMLFilter sets line type 0. Each of these maps directly to one of the new names. In ReactionGraphPanel the third Edge constructor argument is an arrow type, so I have to be careful to use ARROWTYPE_* there and not a LINETYPE_* that happens to share a value. After the edit I should search the project for any remaining getLineType/setLineType/getArrowType/setArrow calls against bare numbers. Edge's own internals probably need a look too.

Edge cases are limited to mixing the two families. Since both sets hold 0–3, the compiler won't catch a LINETYPE passed where an ARROWTYPE is expected. Reviewing each call site against its meaning is the real safeguard.

For tests, I'd pin the constant values themselves: polygon 0, cubic spline 1, B-spline 2, Bezier 3, and none 0, forward 1, backward 2, both 3. That guards against a reorder silently breaking saved data and the index-equals-code assumption. A round-trip check would also help. Set each type on an edge, build the panel, and confirm the selected index matches. Then select each item and confirm the edge receives the expected constant.